On the fund subscription screen, tapping submit when the shareholder account selector has no entries makes the app crash instead of explaining anything. It should stop and tell the user that no shareholder account is available, rather than building the confirmation.

In the submit handler of TianfuFundEntrust, after the amount check, the code calls accountSpinner.getSelectedItem().toString() straight away to build the confirmation text. When the spinner has nothing to select, getSelectedItem() returns null, so the toString() call throws and takes the screen down. Probably the account list is empty when the user has no accounts or when loading them has failed, though where the list is filled still needs a look.

I want to read the selected item once into a local and check it for null. If it is null, I show "没有可用的股东帐号" through showMessage and return, the same pattern the amount check just above uses. I could disable the submit button while the spinner is empty, but that spreads state handling across the screen, while a guard at the point of use covers every path in. A test should confirm that an empty spinner gives the message without crashing, and that a populated one still produces the confirmation text with the account string.